ApiRequestTaskTest currently runs under whatever Application class the app manifest declares, so the app's global startup state gets pulled into a test that only checks request handling. It should run against a plain Android Application and stay independent of the app's startup behavior.

By default, RobolectricTestRunner builds the application class that the manifest names, which is probably MyGlobalValue. That class is also changing: its public reader, account and forum fields are being reshaped. Its onCreate probably does app-wide startup work that this test has no use for. ApiRequestTaskTest only needs a context, the main looper and AsyncTask, so any side effect or failure in that startup makes the test fragile for reasons unrelated to the code it covers. Adding @Config(application = Application.class) at class level swaps in a bare android.app.Application for every test in the class.

I prefer this to making MyGlobalValue safe to start in the JVM, because tests that really need the real application keep it. PushInstanceIdServiceTest and StartApp carry no such override and still get the manifest's application. One thing I still need to check: if ApiRequestTask, or anything it calls, casts the context to MyGlobalValue, this override would turn that cast into a ClassCastException. The existing assertions should pass unchanged, though that alone does not confirm the task never depends on the custom application.